The snackbar helpers in Utils pass bare numbers as TSnackbar durations: 0 for the success snackbar and -2 for the update snackbar. The meaning depends on comments beside each call. The calls should say the duration in plain terms, so readers and the compiler don't depend on magic numbers.

In showSuccessSnackbar, the call to TSnackbar.make passes the literal 0, with a comment saying "duration 0: long". Further down, the update snackbar passes -2, with "duration -2: indefinite". Both values only make sense if you know how TSnackbar encodes durations. If the library ever changed those values, these calls would quietly behave differently. The fix is to use the library's named constants, TSnackbar.LENGTH_LONG and TSnackbar.LENGTH_INDEFINITE. Defining local constants in Utils would just copy the library's encoding again, so I'm not doing that.

Behaviour should stay the same only if LENGTH_LONG really is 0 and LENGTH_INDEFINITE really is -2 in the TSnackbar version we build against. I still need to check that in the library before relying on it. The existing comments become redundant, and I could drop them. No other call sites change here. Any other bare-number duration calls elsewhere in the project still need a look. A test would check that the success snackbar gets the long duration and the update snackbar stays indefinite.